The classes split out of MobileAccessActivationFragment (log suppliers, poll and delay tasks) cannot reach its state: its fields are private and the accessor calls they use do not line up. The activation log must keep working and must still never print the invitation code.

ActivationLogSupplier is the lazy message given to the debug logger when activation starts. It prints "<empty>" or "<redacted>" depending on whether the invitation code is present, plus activationType and cardVersion. It calls fragment.getInvitationCode() and reads activationType and cardVersion, but all three are private in the fragment. InvitationCodeLogSupplier, ActivationPollTask and DelayedActivationTask have the same problem. I will drop private from the fields these helpers touch and have them read the Kotlin properties directly. I am not adding a getter per field, because the helpers already read activationType and cardVersion as properties. Whether a getInvitationCode() or getSeosId() still exists anywhere needs a look.

invitationCode is a lateinit String. If the supplier runs before the code is set, it throws instead of printing "<empty>", so I need to check the ordering. The poll and delay tasks move to attemptCount and seosId. The logger calls move to error and debug. A test should check that a non-empty code logs "<redacted>", an empty code logs "<empty>", the code itself never shows up, and activationType and cardVersion appear.